The logged-out 学习 tab test walks through the whole password login by hand on the login screen that the tap opens, duplicating the shared driver's password-login steps. It should reuse that shared flow, so both stay in step when the login screens change.

Today the test taps rbMyStudy and takes the LoginActivity that opens. It switches to password mode through its own passwordMode helper, types the phone number and password into Login2Activity, ticks iv_agree, calls later(), taps tv_confirm and waits for the login screen to finish. AppDriver.login() already logs in with a password (iv_phone, then tv_psd_login on Login2Activity, and probably the same typing and confirm steps after that). But it opens its own LoginActivity with open(), so the test cannot use it on the screen that the tap produced.

I will split AppDriver.login() so its body takes a LoginActivity, and keep the no-argument form as a thin wrapper around open(LoginActivity.class), so existing callers behave as before. The test then passes next(LoginActivity.class) straight in. I still need to check that the shared steps finish the way the test expects, with the login screen finishing, before back(tabs) runs. I also need to check whether passwordMode has any other callers, or can go. The assertions after logging in, that rbMyStudy is checked and the study content is shown, stay as they are and are what pin the behaviour down.